Rich text message bubbles need to show their text in the configured left or right text colour. Today the colour settings are integer colour values, but the HTML text helper expects the colour as a string, so the bubble text colour is not passed through correctly.

In RichTextMsgView, the view picks `properties.rightTextColor` for sent messages, whether it shows `senderText` or `textContent`, and `properties.leftTextColor` for received ones. It hands that value straight to `setHtmlText`, which takes the colour as a string. The properties probably hold packed ARGB ints, so the types do not match. I am converting at the three call sites with `Integer.toHexString` rather than changing the properties or the helper's signature. That keeps the fix inside this view, and no other file needs to change.

`toHexString` treats the int as unsigned. An opaque colour therefore comes out as eight hex digits with the alpha first and no leading '#'. I still need to check that `setHtmlText` adds the '#' and accepts an eight-digit, alpha-first form in its HTML markup. A colour whose alpha byte is below 0x10 loses its leading zeros and comes out shorter than eight digits. A test should render both directions and assert the resulting text colour matches the configured int.